In MainActivity, some local names are unclear or redundant. The Bundle built for the migration prompt is called `mmBundle`, which says nothing about what it holds. `switchFragment` copies `supportFragmentManager` into a local of the same name. Rename and tidy these so the code reads plainly, keeping behaviour exactly the same. This matches the naming cleanup in other activities such as AccountBanActivity.

When the settings call succeeds and `data.migrationSetting.isShow` is true, the code fills a Bundle named `mmBundle` with the html, cancel/ok button texts and `new_appStore_url`. It then starts MoveMemActivity with it. The name is cryptic. The bundle is the only one in that scope, so a plain `bundle` is enough and matches how other activities name their intent bundles. I keep every key string the same, since MoveMemActivity probably reads those exact keys and renaming them would break it. The stray semicolons can stay so the change remains rename-only.

In `switchFragment`, the line `val supportFragmentManager = supportFragmentManager` shadows the activity property with an identical value and adds nothing. Dropping it lets `beginTransaction()` resolve to the property directly, with the same transaction semantics. Nothing else in the method depends on the local. There is no behaviour change, so no new test is needed. A quick check that the migration screen still opens with its texts and URL, and that fragment switching still hides the current fragment, should confirm nothing shifted.